The customer support screen has fallen out of step with the code it depends on. Its view model now exposes the support page addresses and the logged-in check as plain values rather than numbered getter functions. The tracking dependency is now reached under a different name. The shared UI-state observer helper also expects the success handler to be passed explicitly. Until the screen is brought in line it will probably not build. The screen should behave exactly as before: same pages per language, same guest versus logged-in handling, and the same tracked events.

Today the fragment pulls every external address from its view model through oddly numbered functions: getComplaintsUrl2, getFaqEnUrl2 and getFaqArUrl2, getCustomerRightsEnUrl2 and its Arabic twin, getProtectionChannelUrlEn2 and Ar2, and getSalamStoreEnUrl3 and Ar3. It checks login through isNotLoggedIn() and sends analytics through a member called tracker. In observeData it hands ::onUserDashboardChanged and ::onTempTokenReceived to observeUiState as plain positional arguments. The view model side has moved to read-only properties, and the tracking member is now trackingManager, so every one of these call sites has to follow. The suffixes 2 and 3 have no meaning I can see, and the properties read more cleanly anyway.

The observer calls need care. Elsewhere in the codebase observeUiState is already called with onSuccess = { ... }. That probably means the helper has more than one callback parameter, or a parameter before onSuccess. In that case a positional function reference could bind to the wrong slot, or simply stop compiling. Naming onSuccess makes the intent explicit and ties each handler to the success case, which is what onUserDashboardChanged and onTempTokenReceived are written for. I keep both observers registered ahead of refreshDashboard, because the existing comment relies on that order to make sure the dashboard it produces reaches the fragment.

I could keep thin getter functions on the view model so this file stays untouched. But that would preserve the numbered names and hide the real API. Renaming at the call sites is mechanical and keeps one way of reading each value. The URLs are the same values under new names, so no behaviour should shift as long as each property maps to the address its old getter returned. I still need to confirm that mapping on the view model side, especially that the salam store pair corresponds to the old getters with the 3 suffix rather than some other variant.

Behaviour at the edges has to stay the same. The language test is still startsWith("en", true) on the loaded locale, so any English variant in any letter case gets the English page and everything else gets Arabic. That holds for the FAQ, customer rights, protection channel and salam store pages alike. In onProtectionChannelClick a guest still goes straight to openAuthenticatedPage(null). A logged-in user still only calls requestTempAccessToken, and the page opens later when tokenState emits. showMobileNumberIfRegistered still hides tvUserMobileNumber only for guests. Switching isNotLoggedIn from a call to a property must not invert or cache anything; I need to check whether it is computed on each read or fixed at view model creation. A stale value after login or logout would change both of those paths.

Tracking keeps the same payloads. NAVIGATION_MAIN goes out with navigation_cta_name set to support, and CLICK_CTA with cta_name set to the given name. Only the receiver changes. I should make sure trackingManager is injected or exposed by the base fragment, and that no other screen still refers to tracker. Any other callers of the removed getters on this view model also need a look.

A test should pin down that the English locale opens the English URL for each page and any other language opens the Arabic one. It should check that a guest tap on the protection channel opens it with a null token without requesting one, and that a logged-in tap requests a token and opens only after tokenState succeeds. It should cover the dashboard observer firing after refreshDashboard, and the exact event names and parameter maps sent for navigation and CTA clicks.